When a lazy-boss order asks the user to pick goods, the "choose goods" mode stays switched on even if the booth opens in a layout other than the grid product page. That leaves stale selection state behind. Goods-choosing mode should apply only when the grid page actually opens for this order's booth.

Right now moneysGoToShopListWithTipsBefore sets BoothDetailsWithGridProductModule.chooseGoods to true unconditionally, and only then calls showBoothDetailsBySpotlayout on the order's merchants. That method picks a booth layout, and only the grid page handles choosing goods. When some other layout opens, the static flag stays true and is probably picked up later by an unrelated visit to a grid page, which would then behave as if it were picking goods for this order.

My plan is to open the booth first, then set chooseGoods only when BoothDetailsWithGridProductModule.currentBooth is the same Merchants instance. For that, the grid module has to record currentBooth when it opens with a booth. It also has to fill it in synchronously inside showBoothDetailsBySpotlayout, before that call returns. That ordering still needs a check. If the page reads the flag only later, in its own lifecycle, then setting the flag after the call is fine. I also need to make sure currentBooth is cleared or replaced when another layout opens, so an old reference cannot match. A test should confirm the flag is true only when the grid layout opens for this booth, and false otherwise.